The standard scheme that reads and writes InsertSchoolShareVideoResult refers to the Thrift runtime through short, unclear names such as org.apache.b.b.g, org.apache.b.f and single-letter methods like i(), w() and a(). These are hard to read and review, and they probably do not line up with the Thrift library API the rest of the RPC code is moving to. The class should use the library's real protocol, field, exception and scheme names while keeping exactly the same wire behaviour: the same read loop, the same skipping of unknown fields, and the same omission of a null success on write.

Today readStruct opens the struct with g(), then loops. Each pass calls i() to get a field, stops when the field's b is 0, and switches on its c. For id 0 with b equal to 11 it reads a string with w() into success and marks it set. Every other case goes to org.apache.b.b.i.a, and the field is closed with j(). After the loop, h() closes the struct and validate runs. writeStruct validates first, opens the struct, writes the success field only when it is non-null, then calls d() and b(). The a and b overrides just cast and delegate. The logic is fine; the trouble is only that none of these names says what it does.

I plan to map every call to its named Thrift counterpart and change nothing else. On the read side, g, i, j and h become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field's b and c become type and id, and the skip helper becomes TProtocolUtil.skip. I considered a looser rewrite, for example returning as soon as the stop field arrives the way a sibling scheme does, but keeping the break-then-close shape is the smallest change that keeps behaviour the same.

The write side needs more care because the single letter a is overloaded. oprot.a(STRUCT_DESC) is writeStructBegin, oprot.a(SUCCESS_FIELD_DESC) is writeFieldBegin, and oprot.a(struct.success) is writeString. I have to tell them apart by argument, not by name. Likewise c and d become writeFieldEnd and writeFieldStop, and b on the protocol is writeStructEnd. That b is not the scheme's own b override, which becomes write(TProtocol, TBase), while a on the scheme becomes read. Both keep @Override, so a wrong signature against StandardScheme fails at compile time rather than quietly adding a new method.

Edge cases stay as they are. A missing success field leaves the previous value in place. Id 0 with a type code other than 11 is skipped. A null success is left out of the output, so the reader sees it as unset instead of as an empty string. The neighbouring result schemes, such as GetAttendanceDataResult, GetTdataListResult and UpdateChildHeadurlResult, are getting the same rename, so the package stays consistent. I still need to check that InsertSchoolShareVideoResult declares STRUCT_DESC and SUCCESS_FIELD_DESC with the library's struct and field descriptor types, and that setSuccessIsSet and validate throw the renamed exception.

A test should round-trip a result with success set and get the same string back. It should check that a null success produces no field 0 and that the read-back struct reports success unset. It should feed a stream with an unknown field id and with id 0 carrying a non-string type, and confirm both are skipped without disturbing the rest of the read. Finally, it should confirm that reading into a struct that already holds a success, from input that lacks field 0, keeps the old value.